The test backend's dealer sign-in only stores the dealer's ids and token. The rate tables and loan rules that OTPActivity saves from the login answer are left out. Because of that, the loan-flow tests need their own separate sign-in helper to get a usable session. Test sign-in should store everything a real login stores, so that any test gets the same complete session with one call.

Right now TestBackend.signIn looks up the seed dealer by code and writes the profile id, user id and an issued dealer token into a PreferenceStore. LoanSettings.signIn wraps that call and then copies the settings and loan_settings blocks from the server seed into the store: insurance amount, multipliers, interest rate, deposit threshold, commission, the old-bike and new-bike tables, and cities. Having two sign-in paths is the real issue. Only tests that know to use the loan helper get a session shaped like OTPActivity's, so I'll move the settings writes into TestBackend.signIn. Scalars go in through getAsString. The bike tables and cities are stored as their JSON text via toString, which matches the current helper.

After the move, LoanSettings keeps only createLead. EMICalculatorTest, ApplicantDetailsTest, LoanEligibilityTest and CustomerDetailsTest switch to backend.signIn with "DL001". The old helper also wrote the commission to the PreferenceStore.getInstance singleton, with a comment that it may still hold an earlier test's preferences. I still need to check whether EMICalculatorActivity sees a stale value once that write goes. A test should assert that each stored setting equals the seed's value right after sign-in.